Files picked from the photo picker, or a photo just taken, show up on the prompt, but nothing uploads them. When the prompt is sent, the back end gets no uploaded file to refer to, so the attachments do not travel with the message the way they should. Each picked or captured file should start uploading as soon as it lands on the prompt. The send can then name each attachment by its upload id.

Today the conversation component handles AttachmentSelectedEvent and OnUriSelected by only adding keys to the attachments set in `_componentState`. The keys are the masked id or the toString of each attachment. The state is a set, so picking the same file twice keeps one entry. Nothing hands the files to the chat's prompt input, so no upload ever starts. The input's upload config probably never learns about the file, and the send has no upload id to put in the back end's turn.

I want one private helper that both events go through. It does the same state update as before and also calls `uploadAttachment` on the chat controller's settings, once for each path, wrapped as an `ImageAttachmentInfo`. I reach the controller by casting `chatComponent` to `DefaultGrokChatComponent` with a safe cast. If the cast fails, the attachments are still recorded and only the upload is skipped, so other chat components keep working. I am not adding a second upload pipeline to this component; the prompt input already owns uploading. OnRemoveAttachment stays a pure state update for now. Whether removing an attachment should also cancel its upload still needs a look.

Picking an already attached file again probably starts another upload for it. I should check that `uploadAttachment` tolerates this. The voice-button test should pin down the behaviour. It picks two photos and takes one more. It then waits until every path in the component's attachments appears in `uploadConfig.uploadedFiles`, then sends. It checks that the back end's turn names the files by their upload ids. The test photos have to be real files the provider can read.